Two tests in WebBridgeTest that exercise the dress-up page each repeat the same navigation: sign in a fresh third-party user, start MainActivity, open the Me tab, wait for the "Dress up" item, tap it and take the next activity. The copies are identical apart from the user id and display name. Any change to how the dress-up screen is reached has to be made twice and can drift. The two tests should share a single way of reaching that screen, so each one only states who signs in and what it checks on the page.

Both theDressUpPagesTopUpOpensTheWallet and theDressUpPageOpensOtherSitesInTheBrowser open with the same sequence of steps. Each builds a user with Run.thirdParty, calls Run.signIn, starts MainActivity with Run.start, clicks btn_me, waits with Run.until for a "Dress up" row in the container, clicks that row through item(...), and calls Run.next() to get the activity it opened. The only differences are the id prefix and the name passed to Run.thirdParty. I plan to move the part after user creation into a private static helper, dressUp, that takes the user's JSONObject and returns the activity the Dress up item opens. Each test then becomes a single line that builds its user and passes it in.

I am leaving Run.thirdParty outside the helper so the id prefix and display name stay visible in each test. I am also not returning MainActivity as well. No assertion uses it; it exists only for navigation. The consequence is that the second test's Run.close(main) goes away, and the test only closes the dress activity. Before relying on that, I need to check that leaving MainActivity open does not break the tests that follow. That is probably fine if the runner tears activities down between tests, but I haven't confirmed it. The first test still asserts that the result is a ZhuangBanActivity, so the helper can return a plain Activity.

The helper must keep the Run.until wait. Without it, the click could look up the "Dress up" text before the Me tab has filled its container. Because it calls the existing item helper, it has to sit in the same class. The behaviour the tests pin down stays the same: the wallet opens from the dress-up top-up, and the page's links route to the app or to the browser. Both tests should pass unchanged after the refactor.